The GraphQL client interface is declared as GraphqlClient, yet nearly every caller imports it under the alias GraphQLClient. That mismatch makes the code harder to search and read. The interface should be named GraphQLClient everywhere, so callers can refer to it directly without an alias.

Right now the interface in the graphql client package is declared as GraphqlClient. Most Kotlin callers import it with "as GraphQLClient", so their own code already uses the preferred spelling. A few places use the raw name instead: this stats batch test, SystemMetricsReader, and the Java SocialNetworkApi.setClient signature. One file aliases it to CredentialsSource. Renaming the interface itself is cleaner than adding more aliases, because the aliases then become plain imports and the two spellings stop existing side by side.

Java has no import aliases, so the fully qualified name in setClient has to change with the rename. The CredentialsSource alias can stay and just point at the new name. In this test, the anonymous object implementing the client only needs its supertype renamed, and its execute override keeps the same signature. Further files probably still use the old name, so I should search the whole project for it. A successful compile of the test suites is the main check. The existing stats batch tests should pass unchanged.